The singleton accessor on ApplicationModules is misspelled as getInstants(). That makes it harder to find and looks wrong to anyone who reads or calls it. It should be named getInstance(), the usual singleton name, and every caller across the app and its tests should use that name.

LockScreen reads cached weather through ApplicationModules.getInstants().getWeatherData when it starts. It writes fetched weather back through getInstants().saveWeatherData under a "lat,lng" key. The same misspelled accessor appears in GetDataService, WeatherNewsDialog, DailyNewsDIalogActivity, LocationFragment, AlarmService, WidgetService and WidgetsTest. The need is simply the name: nothing in the calls' behaviour is wrong. I want getInstance(), the conventional singleton accessor.

I could keep getInstants() as a deprecated alias that forwards to the new method. With all callers in this project, though, I would rather rename outright and update every call site, so both names do not linger. The method on ApplicationModules itself has to be renamed, which I still need to check. I also need to search for any remaining getInstants references, including reflection or other modules. The arguments and cache keys must stay exactly as they are. The existing WidgetsTest, which saves and reloads weather through the accessor, should still compile and pass, and that pins the rename down.